In SensorAdapter, the port and monitor icon visibility is set with the bare integers 8 and 0. A comment has to explain that these mean hidden and visible. Readers must remember Android's constant values to follow the logic, and a typo would go unnoticed. The visibility calls should read clearly on their own, and behaviour must not change.

Two view holders in SensorAdapter work out a flag i and then call setVisibility with i == 0 ? 8 : 0. The first is on binding.ivPort and the second on groupPortItem. For ivPort, i is 0 only when iconHelper.getSelectedProjectId() is 48 and the label equals "ac", so the icon is gone in just that case. The comment above it spells out that 8 is View.GONE and 0 is View.VISIBLE. That note is only needed because the literals say nothing by themselves.

I'll swap the literals for View.GONE and View.VISIBLE, which have the same values, so runtime behaviour stays identical. Then I'll cut the part of the comment that decodes the numbers and keep the sentence about the hiding rule. I could also turn the int flag into a boolean, but that widens the change for no functional gain. The file needs an android.view.View import, which probably already exists in a RecyclerView adapter, but I still need to check. A test only needs to confirm ivPort is GONE for project 48 with label "ac" and VISIBLE otherwise.